The shared base class for map screens declares its camera, viewports, batch and renderer with short, unclear type names such as i_2, f_2, e_2 and r1.b_2. It also calls methods like viewport.j(), h_2.a(...) and camera.position.a. Nobody can tell what this code does without tracing every symbol, which makes the camera-bounds logic hard to review or change. The base class and the screens built on it should use the standard libGDX camera, viewport, batch and math names instead. Rendering, layout and camera clamping must behave exactly as they do now.

Right now `show()` builds a batch, a `Tpmap`, an `OrthogonalMapRenderer` and a camera. On desktop it wraps the camera in one viewport type; elsewhere it asks `mapViewport()`, which by default returns a 1024x576 viewport that drives the camera. It then sets up the map, HUD and UI stages. `fixBounds()` works out the camera's visible width and height from the viewport's world size times `camera.zoom`. It clamps the camera position so it stays inside the map, and it centres the camera when the view is at least as large as the map on desktop. All of this is written with names like `i_2`, `f_2`, `e_2`, `h_2.a`, `viewport.j()` and `position.a`, so the intent is only visible in the comments.

I can pin each name down from how it is used. `i_2` has `zoom`, `position` and `setToOrtho`, so it is an `OrthographicCamera`. `f_2` is the common type behind every viewport, so it is `Viewport`. `e_2` is built either with no arguments or with just the camera, and it serves as the HUD viewport and the desktop viewport, so it is `ScreenViewport`. `r1.b_2(1024, 576, camera)` is a fixed-size viewport, which makes it `FillViewport`. `n_2` is the `SpriteBatch` and `b_2` is the `Batch`. `h_2.a(v, lo, hi)` is `MathUtils.clamp`, and `position.a` and `position.b` are `x` and `y`. In `fixBounds()`, `j()` and `i()` are world width and height, `g()` and `h()` are screen x and y, and `f()` and `e()` are screen width and height.

The fields stay typed as the abstract `Viewport` rather than the concrete `FillViewport`. `BattleScreen` overrides `mapViewport()` to return an `ExtendViewport` with 1024x576 minimum and 1408x576 maximum, so the return type and the `viewport` field have to stay general. The renderer field becomes `OrthogonalTiledMapRenderer`, which matches what the `OrthogonalMapRenderer` assignment implies. I am not restructuring `fixBounds()` at all. Its duplicated `clamp` branches look redundant, but tidying them is a separate change, and this one should be a rename only.

The risky spots are where a wrong mapping would still compile but change behaviour. `clamp` must keep the order value, min, max. The `ps`/`pb` margins must divide screen X by screen width and screen Y by screen height, scaled by world width and world height respectively. Swapping any of these would quietly shift the allowed range on mobile. The float casts stay as they are. The desktop centring on `map.getWidth() / 2` and `map.getHeight() / 2` must remain on the `>=` comparisons.

The subclasses have to move in step because they override `mapViewport()` and touch the protected fields. `MapScreen` needs its `viewport.a()`, `s(...)` and `t(...)` calls renamed to `apply`/`update`, its `Gdx.gl` calls renamed, and its input multiplexer calls renamed. `BattleScreen` needs the same treatment. `UnitTestScreen` declares its own camera, viewport, batch and Spine types and needs renaming too. Other screens that reference these fields probably need a look as well.

A test of `fixBounds()` should pin down the documented case: a 1024-wide view at zoom 1 on a 3000-wide map clamps x into 512 to 2488. It should also cover desktop centring when the view is as wide or tall as the map, and non-desktop clamping with a non-zero screen X offset, so that the `ps`/`pb` mapping is checked. Finally, it should confirm that `BattleScreen` still gets an extend-style viewport on non-desktop.